The generated view binders for several fragments declare their click callbacks with a parameter named `p0`. That name tells a reader nothing. The parameter should get a descriptive name across these binders, so the click-handling code reads clearly and consistently. No behaviour should change.

In this binder, `quickScanView` and `scanFolderView` each get an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and calls `target.quickScan()` or `target.scanFolder()`. Neither body uses the parameter, so `p0` adds nothing and is only noise. The same pattern shows up in the Instagram, text sticker and adjust binders. I'll rename it to `clickedView` everywhere so the binders stay uniform. I'm keeping the override signatures as they are instead of restructuring the listeners. The debouncing wrapper exists so that a rapid repeat tap runs the handler once, and that has to stay.

Renaming a parameter in an anonymous override touches no caller and keeps the same method signature, so there are no edge cases. The remaining binders probably still use `p0` and should get the same rename. A grep for `doClick(View p0)` will find them. For tests, it's enough to check that a click on `btnScanFolder` still reaches `scanFolder()` once.